The home-screen widget falls out of step with the app. After the first update in a process, it no longer checks the stored widget credentials. Logging out from the drawer, signing in as someone else or switching profile therefore does not change what it shows. When the widget's data fetch fails, it stays on its loading placeholders for good. A second resident can also see an event title left over from the first. The widget should show the login prompt after logout or a failed fetch, and each resident's own rows after sign-in.

Right now onUpdate only reads the username, password and profile id from the widget preferences while mHasUpdated is false. It uses them to choose between the list and the login section. Once that flag is set, every later update reuses the static mShowNeedsLogin, so changes made by the app in the same process never reach the widget. Logout clears those preferences but does nothing to the widget. In the fetch task, a RentCafeResidentException calls cancel(true). The comment there already says that AsyncTask then skips onPostExecute, so the placeholders stay on screen.

I don't want to just drop mHasUpdated. Routine system updates would then re-read preferences every time, and that flag is probably there to stop that. The updates that matter all start from the app: sign-in, profile switch and logout. So I re-read when the context passed to onUpdate is an Activity. Logout in Common has to call the provider itself, right after the commit that removes the widget keys. It gets the ids from AppWidgetManager for WidgetProvider's ComponentName and calls onUpdate with the activity. I should also check that sign-in and profile switch already call onUpdate with an Activity.

For the failed fetch I override onCancelled. It sets mShowNeedsLogin and calls sendRefreshBroadcast, which matches what an error message does in onPostExecute. The comment on the cancel call gets shortened to fit. The certificate catch sets an error code rather than cancelling, so it is unaffected.

On the event title, onPostExecute sets mEventTitleText to the widget_event string before checking for an event, and only replaces it when an event exists. I want to reset it to an empty string instead. The test expects the title of a resident with no event to equal widget_event. The row factory therefore probably falls back to that string when the title is empty, and I need to confirm that before relying on it.

The tests should pin down a few things:
- Logout from HomeActivity makes section_widget_login visible.
- A new resident with a zero balance and an empty property gets their own rows: "$0.00", the no-announcement and no-event texts, and the plain event title.
- A profile switch while the server is stopped brings the login prompt back.